Every activity that makes a network request repeats the same anonymous OkHttpListener. Each copy shows the loading indicator on start, toasts the error message on failure, toasts the bad-network string on connection failure, hides the indicator at the end, and leaves logout empty. Only success differs between screens. This duplication is noisy and easy to get out of sync. Screens should declare only their success handling and get the standard loading and error behaviour by default.

Today the customer-flow screen's request to queryShopPVisitDataLastMonth passes a full anonymous OkHttpListener. Its start calls showLoading. Its fail toasts the message, connectFail toasts R.string.bad_network, end calls hideLoading, and logout does nothing. Only success is specific: it clears datas, adds the parsed CustomerResultBean list and notifies the adapter. The other activities repeat the same five boilerplate methods, differing only in parameter names. I want a reusable listener in the net package, built with the activity, that handles start, fail, connectFail, end and logout the way these screens already do. Each call site then overrides only success. I prefer a base listener class over default methods on the OkHttpListener interface. The defaults need an activity to call showLoading, hideLoading and toast, and an interface has nowhere to keep that reference.

The helper has to keep the behaviour identical. It should show loading before the request and hide it in end whether the request succeeds or fails. It should toast the server message on fail and the bad-network string on connectFail, and keep logout a no-op, which probably needs a look later. The OkHttpListener import goes away here. Some files, such as KGoodsManageAct, keep it because other requests there still use it. A test should pin down that loading appears and disappears on both paths and that the right toast text is shown for each failure kind.